The agent payee salary upload sends an empty PayerAmount, even though the per-line total is already summed while the payment lines are built. The bank needs the real batch total in this field, so the message should carry the summed amount.

Right now the body gets PayerAcNo, PayerCurrency, PayerAcName, an empty PayerAmount, a TotalCount equal to paymentInfos.size(), and a Remark. After that, the loop over the payments adds to totalAmt, but nothing ever writes that sum into the message. The total is only known after the loop. PayerAmount, though, has to stay in its place among the header fields, ahead of TotalCount. So I keep the element that addChild returns when PayerAmount is created, and I set its text to totalAmt.toString() once the loop ends, just before root2String. The other way would be a first pass over paymentInfos to sum the amounts up front. That repeats logic the loop already has, and the two could drift apart.

What totalAmt.toString() prints depends on the type of totalAmt. If it is a BigDecimal, the scale or notation may not be what the bank expects, so that needs a look. With an empty payment list the field should come out as a zero total, not blank. A test should build a request with several payments and check two things: PayerAmount equals their sum, and the element still comes before TotalCount. Separately, the group transfer class's getBatchSize is being moved from 0 to 1 to match the other group payment classes.